Calling beginTransactionWithListener or beginTransactionWithListenerNonExclusive on the database wrapper with a null listener starts no transaction, so the caller's setTransactionSuccessful and endTransaction fail. A null listener should instead begin an ordinary transaction without one, matching the platform's behaviour.

Right now both listener-taking begin methods in SQLiteDatabaseImpl return early when the listener is null, before touching mDb. The comment even tells callers not to follow up with setTransactionSuccessful or endTransaction. That is an odd contract. Code that passes a listener only sometimes has to branch around the whole transaction, and code that does not know the rule ends a transaction that was never opened. The platform methods accept null and simply begin without a listener, so the wrapper should pass null through rather than bridge it.

The smallest fix keeps the null check, so no bridge listener is built around null. In that branch I call mDb.beginTransactionWithListener(null) or mDb.beginTransactionWithListenerNonExclusive(null) and then return. I rewrite both comments to say the caller proceeds as usual. A test should begin with a null listener for each variant, write a row, mark the transaction successful, end it, and check the row persists. It should also check that skipping setTransactionSuccessful rolls the row back.